When a screen's coroutine is cancelled mid-request, the repository methods catch the cancellation with their generic `Exception` handler and return it as an `UnknownFailure` result. Cancellation should instead propagate, so cancelled work stops cleanly instead of surfacing as a failure.

In this CategoryRepositoryImpl, the categories and genres methods wrap `api.getCategories()` / `api.getGenres()` and `handleResponse` in a try whose only handler is `catch (e: Exception)`, returning `BaseResult(error = UnknownFailure(e))`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the suspending call, the method swallows it and returns a normal-looking error. That breaks structured concurrency: the caller keeps running and may show a failure for work the user simply left. The same pattern occurs in the other repositories and in `executeWithState`, so I'm fixing them all the same way.

I'm adding a `catch (e: CancellationException)` ahead of the generic handler that rethrows, which needs the `kotlin.coroutines.cancellation.CancellationException` import. I'm not narrowing the generic catch to specific network types, because callers rely on every other failure staying an `UnknownFailure`. A test should cancel the coroutine mid-call and assert cancellation propagates, and check that an ordinary thrown exception still yields `UnknownFailure`.